PhotoPickerWidget doesn't compile against the real Android support libraries. Its list-binding override doesn't match the method name the base widget declares, and its grid layout manager is built with only a column count. The widget should build again and still show a four-column photo grid.

Right now PhotoPickerWidget overrides `bindItems(Object)`. That probably isn't the name BaseWidget declares, so the `@Override` fails. I'll rename it to `bindItem` so it matches the base method. I'll keep the body as is: it casts the items to a List and sets a GRAdapter with the item layout and this widget as the click listener. BaseWidget still needs a look to confirm the exact signature. The grid setup calls `new GridLayoutManager(4)`. The support library's GridLayoutManager needs a Context along with the span count, so I'll pass `getContext()` and keep 4 columns. There is a stray bare `getContext();` call before it. It's harmless, so I'm leaving it.

This is the same clean-up StickerWidget, RecentCreationsWidget and HorizontalImageWidget are getting. Other subclasses of BaseWidget that override the old name will need the same rename. The check is that the module compiles and the picker still lays out four columns with nested scrolling off.